Several classes carry redundant code that lint and IDE inspections flag: an unneeded fully qualified class name, a needless cast, a temporary variable that is returned at once, and explicit `String.valueOf` calls inside concatenation. I want these cleaned up with no change in behaviour, so the warnings stop hiding real ones.

In `DownloadManager`, `getDownloadTarget` spells out `android.os.Environment` in full, while the rest of the class presumably uses the short name. The toast handler casts `msg.obj` to `String` before passing it to `getString(R.string.updating_game_hint, ...)`. That parameter is a varargs `Object...`, so the cast adds nothing for a string. A null `msg.obj` still goes in as a single null element, because its static type is `Object`, not `Object[]`. The only difference is that a non-string object would now be formatted through `toString` rather than failing the cast. The senders should put a string there anyway, but that still needs a look.

Using the short `Environment` name depends on the `android.os.Environment` import being present. I have to confirm that it is, or add it, and make sure no other `Environment` class is in scope. The same style of cleanup goes into `PrefUtils` and `GameApplicationInfo`. No behaviour should change, so the existing tests for the download path and the toast text only need to keep passing.